The clock fragment works, but its code is hard to read. The font field has a vague name, the `onAttach` parameter has an odd suffixed name, and the hour, minute and second values use numbered names that hide what they hold. The AM/PM check compares against a bare number. Every view lookup also carries a cast that is no longer needed. I'd like this cleaned up so the clock is easier to follow and maintain. What the user sees should not change at all: the same font, the same 12/24-hour handling, the same AM/PM label and the same time text.

Today `ClockFragment` keeps the typeface loaded from "font7.ttf" in a field called `transform`. That name says nothing about its purpose. `onAttach` takes a parameter named `context1` only so it can assign the `context` field. Inside the timer runnable, the values read from `Calendar` are called `val1`, `val2` and `val3`, which are the hour, minute and second. The AM/PM branch tests `timeCheck == 0` and relies on a comment to explain that 0 means AM. The five `findViewById` calls each cast explicitly to `TextView` or `RelativeLayout`.

None of this is wrong, but it slows down anyone reading the clock logic. This is a pure readability pass, so I want every change to be behavior-neutral.

I'll rename the typeface field to something that describes it as the clock's font, and update its one assignment in `onCreateView`. In `onAttach`, the parameter can simply be `context`. It shadows the field, but `this.context = context` assigns it unambiguously. For the time values I'll use descriptive names that match the `Calendar` fields they come from. I'll replace the literal 0 with `Calendar.AM`, which has the value 0, so the comparison stays the same. Dropping the casts depends on the generic `findViewById` signature. That probably holds given the compile SDK and support library in use, but I should confirm it before relying on it. If the project compiled against an older API, the casts would still be needed.

Edge cases to preserve: the hour is first read from `Calendar.HOUR` and then overwritten in both branches. In 24-hour mode it uses `HOUR_OF_DAY` and hides the AM/PM text. In 12-hour mode it maps an `HOUR` of 0 to 12 and shows the AM/PM text. The AM/PM label is still set from a separate `Calendar.getInstance()` call. The output format stays `%02d:%02d` on `bigTime`. The trailing `String.format` on the seconds value produces a string nobody uses. I'm only renaming its argument and not changing anything else around it. The comment about the 30-second refresh lag stays as well.

Every renamed identifier except the font field is local to a method, but that field has package-private access rather than being private to this class, so another class in the package could use it. A quick search for the old field name elsewhere is still worthwhile.

A test, or a manual check, should confirm that the fragment renders identically before and after. Midnight and noon should show 12 in 12-hour mode with the correct AM or PM label. 24-hour mode should show a zero-padded hour with the label gone. The views should still bind, which confirms that removing the casts caused no type problems.